The chromecast code talks to the cast framework through one-letter names: a session type `j`, a listener type `l`, and callbacks `a` and `c`. Nobody can tell from the code what a session or a callback means, and subclasses override methods with no clear purpose. The cast session handling should read in the framework's descriptive names, with no change in behaviour.

ChromecastService answers whether a session exists, gives the device name, and registers listeners. All of that goes through `j.getCurrentSession()`, `j.addListener`, and a listener type `l`. When notifyConnected is set and a session is already current, it calls `listener.a(session, session.getSessionId())` at once. Here `a` is the started callback and `c` is the ended callback, as the "Enters cast mode" and "Leaves cast mode" comments in VideoActivity show. I want to use CastSession and a typed SessionManagerListener<CastSession>, with onSessionStarted and onSessionEnded. I am not wrapping the short names in a separate adapter, because that would leave two vocabularies in use.

The rename has to go through every use at the same time. CastSessionCallbacks needs its overrides renamed. VideoActivity's castListener and BaseCastPlayer's session listener need the same. BaseCastPlayer's media client becomes RemoteMediaClient, and its raw state numbers are replaced by MediaStatus constants. That means `<= 1` becomes PLAYER_STATE_IDLE, `2` becomes PLAYING, `3` becomes PAUSED, and `>= 4` becomes BUFFERING, so each comparison keeps its exact boundary. PlayerScreenTest builds a CastSession by name and starts it. That test should still show the overlay when the session starts and hide settings until it ends, which confirms that the renamed callbacks still run.